The OTP bottom sheet composable no longer builds against the current shared UI components. The bottom sheet wrapper, the OTP field and the primary button have all changed their parameters, and the preview still relies on a mock state that no longer fits. I want the OTP sheet updated to the present component APIs so the module compiles again. Users should see the same sheet: back press does not close it, the code length is six, the submit button's enabled and loading states still follow the state, and the keyboard still gets out of the way.

Right now OTPContent passes `isVisible` and `onDismiss` to BottomSheetScreen. It calls OtpField with `otpLength`, `keyboardActions`, `onValueChange` and an `onFocusChange` that hides the keyboard when focus is lost. It gives PrimaryButton a possibly null `buttonLabel` along with `isLoading` and `isClickable`. The preview builds OTPBottomSheet from `mockOtpState`. The other call sites in the module are also moving to the newer names: `onDismissRequest` on BottomSheetScreen, `enabled`/`loading` on PrimaryButton, and `length`/`onOtpEntered`/`onFilled` on OtpField. This file is one of the places that still uses the old ones.

BottomSheetScreen no longer takes a visibility flag, so I wrap the call in `if (isSheetVisible)` and pass `onDismiss` as `onDismissRequest`. I keep `shouldDismissOnBackPress = false`. One consequence is that a hidden sheet now leaves composition entirely, so any internal sheet state starts fresh each time it reappears. I think that is acceptable for an OTP prompt. OtpField no longer offers a focus callback. I hide the keyboard in `onFilled`, which means it now closes once the code is complete rather than on focus loss. Every edit still goes through `onOtpEntered`, and Done still calls `onSubmit`. PrimaryButton seems to want a non-null text, so I pass `buttonLabel.orEmpty()`. I drop `isClickable` and map `isLoading` to `loading`. I also add an explicit import of the core.ui `R`.

For the preview I use `OtpState.createDefault()`. That works because OtpState is becoming public, and the generated preview singleton already calls it the same way. A test should check that the sheet is absent when `isSheetVisible` is false. It should check that back press leaves the sheet open, that the keyboard hides once six digits are entered, and that the button follows `canSubmitOtp` and `isLoading`. A null label should also render as empty text without crashing.